The translation info screen fails when it draws its two dividers, because the divider content lambdas are passed null as their receiver. The screen should show both dividers reliably and keep the loading text and choose-file button working, without the null argument causing trouble.

In TranslationInfo, the Column invokes ScreenContentLambda2.dividerItem and dimmedDividerItem with null as the first argument, plus composer and 6. These are probably lazy-item composable lambdas whose first parameter is the item scope, so null as receiver is likely the failure point: any non-null check or scope use inside crashes or misbehaves. The chooseFileButton call already passes a real receiver (this), which suggests dividerItem and dimmedDividerItem need one too.

I'll pass androidx.compose.foundation.lazy.a_2.INSTANCE, which is probably the shared singleton lazy item scope, so both calls get a valid receiver. This is better than rewriting the dividers as plain composables or wrapping them in a lazy list, because it keeps the lambda definitions and the composer/changed arguments as they are. I still need to confirm that a_2 is the scope type these lambdas expect. A test should compose TranslationInfo with loading both true and false and check it renders without a crash, showing both dividers, "Reading file..." only while loading, and the button disabled during loading.